The player's loading spinner field is named as if it were tied to loading ads. In fact it shows while a track is being prepared: it is visible until the media player is ready, and the cloud player shows it again whenever a song starts. The misleading name confuses anyone reading the player, its cloud subclass or the tests. The field's name should describe what the spinner really does.

In PlayFileActivity the protected field progressBarAdsLoading is bound to the view with id progressBarLoadAd. initializeViews makes it visible, and a comment says it stays up until onPrepared swaps it for the play button. In onPrepared it becomes INVISIBLE and buttonPlay becomes VISIBLE. In PlayCloudActivity, playSong makes it visible again and hides buttonPlay, and that subclass's own onPrepared hides it. Nothing in these uses involves ads. It is a track-loading indicator, so I'm renaming the field to progressBarLoading. The field is protected and read from the subclass and from the test, so a rename touches every reference.

I'm leaving the layout id progressBarLoadAd unchanged. Renaming it would mean editing the layout XML and checking any other references to R.id.progressBarLoadAd, which is probably more churn than this small cleanup deserves. I can handle that separately. Behaviour stays exactly the same.

PlayCloudActivity's onPrepared and playSong must use the new name. So must PlayFileTest, which checks that a freshly opened player shows the spinner as VISIBLE and buttonPlay as INVISIBLE. That test keeps pinning down the initial state under the new name. It should compile and pass unchanged apart from the rename.